The face library's setup and teardown no longer line up with the rest of the face module. Initialization records the selected modules in one place, but the handler factory, the face-size validator factory and the module checks each read a different list. Handler access in the detector also locks on a different class than teardown does. The code does not compile against the current registry and installer, and even if it did, enabled-module checks would not reflect what was installed. Initialize and deinitialize should work against the one shared registry that every reader uses, and handler access and shutdown should be serialized on the same lock.

Today `initialize` goes through the injected `dotFaceLibrary` to reach `iFaceInitializer.modelDeployer`. It runs each validator with `check`, collects `models()` from every module, sets `directory`, calls `deploy`, appends the modules to `modelDeployer.modules`, and then creates the handler with `FaceHandlerFactory.create`. `deinitialize` clears that same `modules` list and closes and nulls `FaceHandlerFactory.faceHandler` under the factory's class lock. None of those members match the registry the rest of the module uses now. `DotFaceModuleChecks` exposes a static `moduleRegistry` whose `modelInstaller` has `baseDir`, `installing(Resources, ArrayList<...>)` and a `models` list. The readers disagree about which list to read: `isModuleEnabled` and `isCheckEnabled` read `installedModules`, `FaceSizeValidatorFactory` reads `state.activated`, and `FaceHandlerFactory` reads `activeModules.modules`. So whatever initialize records, most consumers would never see it.

The fix is to make `moduleRegistry.modelInstaller.models` the single list. Initialize appends to it only after a successful install, deinitialize clears it, and every reader reads it. In this class I reach the registry statically rather than through the injected `dotFaceLibrary`. The readers all use the static `moduleRegistry`, so recording modules on some other instance would leave them blind. I still keep the constructor parameter so existing callers of the `@JvmOverloads` constructor keep working, and its default becomes `DotFaceModuleChecks.INSTANCE`. The remaining call sites just follow the current names: validators use `accept`, models come from each module's `features`, the directory goes into `baseDir`, `installing` needs an `ArrayList` so I wrap the flattened list, IFace starts through `IFaceInitializer.initialize`, and the handler comes from `FaceHandlerFactory.getFaceHandler` and lives in `handler`.

Ordering and failure behaviour stay as they are. Every validator runs before anything is written. `mkdir` creates only the last `dot` level and is skipped when the folder exists. Any install exception is rethrown as a `RuntimeException` with the original cause, and in that case no modules are recorded. Teardown still uses `!!`, so calling deinitialize without a handler throws. It clears the model list first, and after that `isModuleEnabled` returns false and `FaceSizeValidatorFactory.create` would throw `IllegalStateException`, since no detection module is present.

Locking is the other half of the problem. `LocalFaceDetector` fetches its handler while synchronized on `FaceHandlerProvider`, but teardown closes and nulls the handler under `FaceHandlerFactory`'s lock, so the two don't exclude each other. The detector should lock on `FaceHandlerFactory.class` and call `FaceHandlerFactory.getFaceHandler(null)`. Then a caller either gets the open handler or sees null. The detect call itself stays outside the lock, as before. Other callers of the old provider or member names probably exist and still need a look.

A test should check that after initialize, `isModuleEnabled` is true for each configured module and that the validator factory picks `MinFaceSizeValidator2` when fast detection comes first in the list. After deinitialize the list should be empty and `isModuleEnabled` false. A failed install should surface the wrapped cause and leave `models` untouched.